The time picker and the date picker dialogs each carry their own copy of strict date/time parsing. That copy duplicates the strict parse UtilsLatest already does for server formats. The dialogs should reuse the shared parsing so the rules live in one place and cannot drift apart.

Today TimePickDialog.onCreateDialog builds its own non-lenient SimpleDateFormat for "HH:mm:ss" with Locale.ENGLISH. It parses the output of UtilsLatest.getTimeHMS(mStartTime) with a ParsePosition and accepts the result only if it is non-null and the position reached the end of the text. If so, it seeds the calendar's hour and minute from it. UtilsLatest already has a private parse(value, pattern) commented as a strict parse that must consume the whole text and return null otherwise. It also holds SERVER_TIME and SERVER_DATE as private constants. So I will widen parse, SERVER_TIME and SERVER_DATE to internal and call UtilsLatest.parse(getTimeHMS(mStartTime), SERVER_TIME), keeping the null check.

The shared parse trims its input first, so padded input may now be accepted where the old code rejected it. I still need to confirm that getTimeHMS never returns anything that makes this matter. The ParsePosition and SimpleDateFormat imports go; Locale stays imported, but I'll check whether anything still uses it. DatePickDialog gets the same treatment with SERVER_DATE. A test should confirm that valid times seed the calendar, that partial or garbage input leaves the current time, and that an empty string falls back cleanly.